When the activity hosting a carrier billing payment is destroyed mid-flow, the payment keeps going. It stays registered for broadcasts on the dead activity's application and keeps waiting on the telco, so it can later contact the payment server for a host that no longer exists. A destroyed host should end the payment's wait and release everything it registered, with a test that proves it.

Today a `CarrierBillingPayment` is built and left running. Once the phone is confirmed, it probably registers a receiver for the SMS outcome and schedules a wait or poll that ends in a confirmation call to the server. Nothing lets the host stop that, so a destroyed activity leaves a live receiver and a pending timer. I'll give the payment an `onDestroy` that unregisters what it registered and cancels the pending wait. Hiding this behind a weak reference or a check inside the callback would still leave the receiver registered. The receiver teardown has to tolerate being called when nothing was registered yet, and a second call. Any callbacks already queued must not fire afterward.

For the test, `startPayment` has to return the payment so it can be destroyed. After the phone prompt is answered and `onDestroy` is called, the application's registered receivers should be empty. After `idleFor(10)` the server should have seen zero confirmations. Because the SMS shadow keeps the last sent message between tests, `setUp` should clear it so earlier tests can't leak into this one.